The save-role endpoint still calls the old role gateway and uses outdated audit-log and logger names. The other member-admin handlers now go through the shared Burrow gate client and the consolidated member routes. Bring save-role into line so the admin surface builds and behaves consistently, including its upstream-unavailable message, which should name RatelKey.

SaveRoleHandler currently forwards the save to services.roleGateway.saveRole, passing the caller triple. On success it writes an AuditEvent.SaveRole with the trimmed name, the capabilities and whether the id was null, and passes the address under a clientIp argument. If that audit write fails, it logs through MemberRoutes.Log. When the upstream cannot be reached it answers 502 with "Can't reach Tallyvault". The sibling handlers (invite and disable) now call appServices.burrowGateClient, pass the audit address as ip via ClientAddressResolver.resolveClientAddress, and log via MemberRoutes.logger. MemberRoutes now exposes logger as an internal val, so this handler won't compile until it follows the same pattern.

The fix is a straight rename. I switch the call to services.burrowGateClient.saveRole, rename clientIp to ip, use MemberRoutes.logger, and change the 502 text to "Can't reach RatelKey" so it matches the invite handler. The argument order to saveRole stays positional, and I should confirm that burrowGateClient.saveRole takes the same slug, secret and token order. A test should check that a successful save records the SaveRole audit event with the resolved IP, that an audit failure still returns 200, and that Unavailable returns 502 with the new message.